The customer list screen, like several sibling list fragments, hooks into the fragment lifecycle through single-letter methods (d, s, k, a) whose meaning is unclear. Its refresh call is also named differently from siblings that use startRefresh. This makes the code hard to read and maintain. It should use the standard Fragment lifecycle and helper names and the shared list-refresh call, with no change in behaviour.

Right now CustomerListFragment overrides d(Bundle) to build a CustomerAdapter from k(), attach it, set a 0 dp divider, and call refresh(). It overrides s() to call onLoadMore() only when the adapter has rows. onItemClick wraps the tapped CustomerInfoBean under "data" and passes an intent for CustomerInfoActivity to a(intent). From how they are used, d is probably onActivityCreated, s is onResume, k is getActivity and a(Intent) is startActivity. I am renaming them to those standard names. LawyerFriendListFragment, TeamLawyerFragment, SignUpListFragment and MessageTypeListFragment get the same treatment, so every BaseListFragment subclass reads the same way.

The refresh entry point also differs: here it is refresh(), in TeamLawyerFragment it is startRefresh(). I am moving them all to a single refreshList() on the base class. BaseListFragment therefore has to provide that method and use the standard lifecycle names, or the @Override annotations won't compile; I still need to check it. The orders that matter are that the adapter is set before refreshList() and that it exists before onResume reads getCount(), and the framework runs onActivityCreated before onResume. A test should check three things. Tapping a row starts CustomerInfoActivity with the bean under "data". Resuming with an empty list triggers no load, while a non-empty one calls onLoadMore. Creation triggers exactly one refresh.